Push message type codes ("2" through "7") are hard-coded as string literals in every handler's supports check and every message's matches check. When a code changes or a new one is added, each copy must be found and edited by hand. One shared definition of these codes should be used everywhere.

Right now SystemMsgHandler.supports returns true when the type equals "2", "3" or "5". SystemMessage.matches checks the same three literals. The other pairs duplicate their codes the same way: PluginMessage and PluginMsgHandler use "4", H5Message and H5MsgHandler use "6", SchemeMessage and SchemeMsgHandler use "7". A handler and its message class have to agree. If one side drifts because of a typo or a partial edit, a push gets parsed but never handled, or the reverse, and no error is raised.

I'll put named constants in PushUtils, next to the other push code, and have every handler and message compare against them. That means adding a PushUtils import to each file. Keeping constant.equals(type) preserves the null-safe behaviour for a null type. The values themselves stay the same. A test should confirm that each handler's supports and its message's matches accept exactly the same codes, and that both reject null and unknown values.